In the search tab's "guess you like" feed, tapping the tag chip on a channel card should open a search for that tag, the same way video tag chips do. Today a channel card's chip carries no video, and the tag page handler assumes it does, so the tap fails. The fix should not break replaying an already played card or opening a channel card's search.

In SearchTabListAdapter, openTagPage casts the clicked view's tag to FeedVideo and later calls video.getChannel() to append the channel name to the tag list. Its comment says both tag views are tagged with their FeedVideo in the bind methods, but a channel card's tag chip probably carries no tag. So video is null there, and the getChannel() call throws when the result comes back. The keyword itself comes from the displayed text, so the search only needs the text to work. The simplest fix is a null guard: when there is no video, there is no channel to add and the tag list stays as it is. I'd rather not invent a fake FeedVideo for channel cards. I'll also update the comment to describe the real contract. Other uses of video in that method still need a look to make sure they tolerate null.

In SearchTest, the existing channel-card test should click the guess_like_tag chip and assert that the next SearchResultPage gets the chip's text as "keyword". The played-card test should pin down that clicking the played card again requests the video URL a second time, and that after the player closes, a channel card lower in the list still opens a search keyed by its channel name.